The user-blocking path in BaseUFIFragment no longer compiles. It declares its operation future as a type nested inside BlueServiceOperationFactory, but the future type is now a separate top-level class. The fragment should build again and keep blocking users exactly as it does today.

In the comment author block flow, the fragment builds params from the page id and the author id. It then calls blueServiceOperationFactory.a("friending_block_user", params).a() and stores the result in a local typed as BlueServiceOperationFactory.OperationFuture. That nested name no longer resolves, because the future is now declared as its own class, BlueServiceOperationFactory$OperationFuture. The fix is to import that class and use it as the local's declared type. The call chain and the DelayedAbstractDisposableFutureCallback that follows stay as they are. The existing BlueServiceOperationFactory import stays, since the factory type is probably still used for the injected field.

I'm changing only the declared type and not the logic, so nothing about how the block request runs changes. RecentEmojiView, StoryAttachmentViewCoupon and the ad-interfaces controllers make the same move, and RequestPermissionHelper does it for the Operation type. Any other place that still uses the nested names will need the same update, which is worth a search. A test should confirm that this fragment compiles and that blocking an author still starts "friending_block_user" with the same ids and runs the callback.